The generated binding classes for the game search fragment call ViewDataBinding through cryptic one-letter methods (m, i, and in the Impl classes n, r, q, o, j). These do not match the data binding library's public API, so the bindings are hard to read and probably do not compile against the standard library. Every binding should call the library's real, named methods so the project builds and stays maintainable.

Right now the two static inflate overloads in FragmentGameSearchBinding call ViewDataBinding.m with the inflater, the layout id R.layout.fragment_game_search, the root, attachToRoot and the component. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layoutId). These names are unclear and do not line up with the library's inflateInternal and bind. The matching Impl class uses n, r, q, o and j in the same way where mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings belong. So I rename every call site to the library's methods. For inflate, I give the type witness explicitly as ViewDataBinding.<FragmentGameSearchBinding>inflateInternal. That method is generic in its return type, and the witness keeps the return typed without a cast. In bind the existing cast stays, because bind returns a plain ViewDataBinding. The arguments do not change: the same layout id, root and attachToRoot pass through, and the second overload still passes null and false.

The same renaming has to happen in BottomSheetSignupBinding, in both Impl classes and probably in the activity binding. The mapper that resolves layout ids from root tags needs to exist with the three layouts. A useful test inflates fragment_game_search through both overloads and checks that a FragmentGameSearchBinding comes back. It should also check that bind on a view with the wrong tag throws the mapper's IllegalArgumentException.